The model class `Post2` holds the content feed and bookmark items, and its name says nothing about what it represents. The "2" suffix suggests a version or a duplicate, which confuses anyone reading the API client, the list screens or the bookmark code. It should be renamed to `ContentPost` everywhere it is used, with no change in parsing or behaviour.

The API client builds `List<Post2>` in two success handlers. The bookmarks handler reads `body.bookmarks` and keeps any posts parsed before a failure. The posts handler reads `body.posts` along with an optional `offset`, which is -1 when absent, and a single malformed post sends the callback to onError. Both call `Post2.fromJson`. The name is unclear, so I am renaming the class to `ContentPost`. I am not introducing a wrapper or a type alias, because keeping two names would bring the same confusion back. The rename is purely mechanical: `fromJson`, the defaults (-1 for a missing id, 0 for a missing type) and the Gson `@SerializedName` fields do not change.

Every reference has to move together or the build breaks. That covers the class file and its TAG, the callback interfaces in `MemberListRequester` and `BookmarkSyncHelper`, the adapters and activities for the content list and bookmarks, and the Kotlin `fetchPostDetails` Observable type. I still need to check for reflective or string-based references, ProGuard rules and anything serialized under the class name. Compiling is the main check. A test should confirm that `ContentPost.fromJson` gives the same results as before, including the partial-list behaviour for bookmarks and the all-or-nothing failure for posts.